The login screen reports "查無使用者" for an unknown user number and "密碼錯誤" for a wrong password. That lets anyone probe which user numbers exist. Both failures should show one shared message, "帳號或密碼錯誤", so the response no longer reveals whether the account exists.

Today AuthRepository.login queries the user by company and user number. When the result set has no row, it returns LoginResult.Failed("查無使用者"). When the stored user_pas differs from the entered password, it returns LoginResult.Failed("密碼錯誤"). The two texts differ, so a caller can tell a missing account from a bad password. I make both branches return the same Failed("帳號或密碼錯誤"). I keep them as two separate early returns rather than merging the checks, because the flow stays readable and the success path is untouched. A single shared message is simpler than adding a new failure type, and the UI already shows whatever text Failed carries.

The tests assert the exact text, so they move with the code. In RepositoriesTest, both the unknown user "D9" and the wrong password "bad" should now give the same Failed value. The MainActivityLoginTest UI flow should wait for the new text after the wrong-password attempt. Any other place that matches on the old strings probably needs a check too.